The overlay-permission step of the privacy splash guide does not build against the current guide activity. Its click and callback handling still calls members the activity no longer provides, and refers to helpers that no longer exist under those names. As a result, the overlay screens cannot be wired up, the guide cannot advance or end, and the overlay-permission report for new users is not sent. The handler needs to work with the activity as it is today: same button wiring, same step routing and the same pause/resume/back log messages.

GuideOverlayAction is a small function object that PrivacyGuideActivity hands around as callbacks. The activity picks the behaviour with an integer kind. Kinds 0, 1, 4 and 5 advance the guide. Kind 2 binds the skip button, the main button and the container of the second overlay, then starts the shine animation on that button. The permission-result branch logs an "overlay_perm_got" analytics event with from=splash, launches a coroutine and then routes on the current step. Kinds 6, 7 and the default return log strings for onPause, onResume and the back-press callback. Right now every one of these paths except kind 2 calls something the activity no longer has: goToNextStep, step, showOverlay, finishGuide, viewAnimator. The click targets are built from MissingFieldBase, and the coroutine body is GuideSuspendTask(2, null).

The activity already exposes what I need under its current names. guideStep replaces step. fadeAnimator replaces viewAnimator. fadeOutGuide takes the layout to hide plus an end callback, and updateGuideUi moves the UI on. The button actions already live in PrivacyGuideActions, which the activity imports, so I wire kind 2's three listeners to PrivacyGuideActions with the same indices 0, 1 and 2. I keep the binding fields tvOverlay2Skip, tvOverlay2Btn and clOverlay2. I also keep the order: listeners first, then startShineAnimation on tvOverlay2Btn and vwOverlay2BtnShine, so the button responds while it shines.

For the routing I keep the existing shape and check only ActivityUtils.isAlive(activity). Step 2 fades out clOverlay and chains GuideOverlayAction kind 4. Step 3 fades out clOverlay2 and chains kind 5. Any other step calls updateGuideUi. There is no separate finish entry point on the activity any more, so ending the guide goes through the same UI update. I could make the chained callbacks plain lambdas, but this class is already a () -> Any. The cleanest fit is to widen fadeOutGuide's onEnd parameter in the activity from () -> Unit to () -> Any, so instances of this class can be passed directly. That change in the activity belongs with this one.

The opaque GuideSuspendTask(2, null) becomes a direct call to NewUserTracker.reportOverlayPermission() inside lifecycleScope.launch. That states the intent plainly and ties the report to the activity's lifecycle, as before. In the activity, the imports also need adjusting: LogText becomes TagSupplier, PermissionUtils moves to app.permission, and ShineLayoutWaitJob moves to app.guide. The binding class and its inflater need the overlay fields named consistently, clOverlay2 and tvOverlay2Btn rather than the earlier clOverlayPanel and tvTitle, so the field access here resolves. The log strings for kinds 6, 7 and default keep their text and only read fadeAnimator and guideStep.

A test should pin down the routing. With a live activity, guideStep 2 must call fadeOutGuide with clOverlay and a kind-4 action. guideStep 3 must use clOverlay2 with kind 5. Any other step must call updateGuideUi. With a dead activity, none of these should happen. It should check that kind 2 binds all three views to PrivacyGuideActions with indices 0, 1 and 2 before the shine starts. It should check that the permission branch sends "overlay_perm_got" with from=splash and invokes the new-user report. Finally, it should check that the log strings for kinds 6 and 7 contain no newlines.